The shared utility class `zzb` and its methods (`p1`, `z0`, `X`) have opaque names. Callers such as the face-finder progress adapter cannot tell what a call does without opening the helper. The class and its methods should get descriptive names so that code which colors progress bars or checks for GIF extensions reads clearly.

`FaceFinderProgressAdapter` finds the `android.R.id.progress` bar on every bind. It resolves the theme's `colorOutline` through `MaterialColors` and passes both to `zzb.p1`. Judging by its callers, `p1` tints a progress bar with a given color. `z0` appears to test whether an extension is GIF, and `X` appears to get a Uri's extension. Nothing in those names says so. I am renaming the class to `AppHelpers` and the methods to `setProgressBarColor`, `isGifExtension` and `getExtension`, and keeping their behavior as it is. I prefer this to leaving wrapper aliases, because aliases would keep the unclear names alive.

The rename reaches many files: this adapter, the config dialog fragment, `Utils`, the doll layout and style-variant adapters, and the importers that only carry the import, one of them Kotlin. Any reference I miss will break the build. Compilation is the main check. A small test could also confirm that the bar tint still matches the color passed in.